When more than one view uses resizeViewForKeyboard, each call overwrites the last visible frame saved by the others. A view can then skip an update it needs, or redo one it already did, so its bottom margin gets out of step with the keyboard. Each view should track its own last visible frame.

Right now resizeViewForKeyboard compares the frame from getWindowVisibleDisplayFrame against one file-level lastRect. If the frames are equal it returns early. If not, it stores the new frame and adjusts layoutParams using the parent's height. Because that single value is shared by every view that calls the function, one view's call decides whether another view's next call returns early. Take two views in the same window, or views that come and go. One of them can see an equal frame that was stored by someone else and never apply its margin. Or it can reset layoutParams on every pass because the other view keeps changing the stored value.

I'm keying the stored frame by the view itself. I'll use a WeakHashMap so views that have been detached or destroyed are not kept alive by this cache. Storing a tag on the view would also work. The map keeps this inside the file and leaves callers unchanged. The doc comment needs updating to say the frame is kept per view.

A test should cover two views calling the function in turn with the same frame. Each should still apply its own margin once, and repeat calls on the same view should still return early.